Rotating the main screen while the storage-permission prompt is still open breaks music loading. After the screen is recreated and the user grants access, the Music page stays empty, so the user has to leave and come back to see their songs. Granting storage should load the music list whether or not the screen was recreated before the answer arrived.

MainActivity keeps its pages in pagerFragment, and the only thing that fills that list is the adapter's getItem, which appends each new page. When the activity is recreated, the FragmentPagerAdapter restores the existing fragments and never calls getItem, so pagerFragment stays short. onRequestPermissionsResult then checks whether pagerFragment.get(0) is a Music page before calling getMusicInfo, and after a recreate that entry is probably missing, so nothing loads. There is a second problem. The recreated activity probably receives a cancelled result with an empty grant array as it starts, and the handler counts that as a denial. To fix the first, I'll override instantiateItem, which runs for new and restored pages alike, and record each page at its own position, padding with nulls as needed. That is better than adding more appends in getItem. For the cancelled result, the handler should return early while pagerFragment has fewer entries than pagerAdapter.getCount(), because the request that is still open will answer later. The old comments about index drift need updating too.

The test should keep the ActivityController from setUp and add an audio file. It then recreates the activity, settles, and answers the permission with a grant. Finally it checks that the music list's first row reads "Song".